Our Compose screens pick alignments from a project-local holder of preset constants (for example `BoundsPresets.CENTER_HORIZONTALLY`, `BoundsPresets.TOP_CENTER`, `BoundsPresets.START`) instead of the standard `Alignment` values. The holder's names are inconsistent and sometimes unclear: both `CENTER_V` and `CENTER_VERTICALLY` exist, and `LABEL_CORNER` hides which corner it means. We want the onboarding screens and the other UI code to use the standard Compose alignments directly, so readers see the real alignment at each call site. Every screen must lay out exactly as it does today.

Right now the onboarding code reads its alignments from static fields on `BoundsPresets`. The outer column takes `CENTER_HORIZONTALLY`. The button box, which is capped at 640dp and uses 24dp or 16dp side padding depending on `layout.widthDp >= 600`, takes `TOP_CENTER`. The slide composable reads `TOP` up front, uses `CENTER` for the image box, and uses `START` for the scrolling text column. The last column takes `CENTER_HORIZONTALLY` again, and beside it already calls `Alignment.Companion.getCenterVertically()` inside `spacedBy`. So this file mixes two ways of getting the same kind of value, which shows the holder adds indirection and no meaning.

The holder is also a naming hazard. The other call sites use `CENTER_V` in one place and `CENTER_VERTICALLY` in another for what is probably the same vertical centre. `LABEL_CORNER` gives no clue which corner the label sits in until you open the definition. I want every call site to say what it means: `getCenterHorizontally()`, `getTopCenter()`, `getTop()`, `getCenter()`, `getStart()`, and for the label `getBottomEnd()`. One option is to tidy up the holder, merging the duplicates and renaming the odd fields. I'm not taking it, because that keeps a second vocabulary for something Compose already names well, and new code would go on drifting between the two.

My main worry is behaviour. Each preset has to be the exact alignment I swap in. I still need to check every field definition. `START` matters most: it must be the layout-direction-aware start and not an absolute left, or right-to-left layouts would flip. Likewise, `TOP_CENTER` must be top-centre and not plain centre, and `LABEL_CORNER` must really be bottom-end before I write `getBottomEnd()`. If any field holds something other than its name suggests, I keep its real value and do not go by the name.

There is also a quieter point. `BoxKt.maybeCachedBoxMeasurePolicy` probably reuses cached policies for the standard alignments. If a preset was a separate instance that is equal but not identical, the cache lookup may have behaved differently before. Passing the companion values should, if anything, make cache hits more likely. Either way the measured result should be the same. Reading `top` before `startRestartGroup` in the slide composable stays as it is; only the source of the value changes.

Beyond this file, the same swap has to happen at every other use: the route content lambda, the contribute UI, the search result item, and any other files still touching `BoundsPresets`. Where a file no longer uses it, the import goes too. Once nothing references the holder, it can probably be deleted, but I'll confirm there are no other users (previews, tests) first. The `Alignment2` arrangement constants such as `ARRANGEMENT_TOP` are a separate holder, and I'll leave them alone here.

For tests, I want the layouts pinned down: onboarding in narrow and wide widths, with the button box centred at the top of its area and the slide image centred, and the text column start-aligned in both left-to-right and right-to-left. For the contribute location picker, the label should sit in the bottom-end corner. Screenshot or semantics bounds tests comparing before and after would catch any preset that didn't map one-to-one.